The picture-details screen loads its images through Glide using opaque short calls such as p(), c(), a() and a target class named c_2. These read as nothing and hide what each step does. The publisher avatar and the pager photos should go through Glide's ordinary, readable request API, matching the other screens, with the same visible behaviour.

At present the avatar in NewsPictureDetailsActivity is built as getRequestManager(...).p().c(source_image).a(new c_2(headImage)). The pager adapter's instantiateItem runs .c(url).a(R.mipmap.bg_picture_default).a(view). Going by how the sibling screens map these calls, p() is asBitmap, c() is load and the final a() is into; the resource a() I take as placeholder and c_2 here as BitmapImageViewTarget, since the siblings use c_2 for other classes. So I keep the same sequence and use the readable names: asBitmap().load(...).into(new BitmapImageViewTarget(headImage)) for the avatar, and load(...).placeholder(...).into(view) for each photo. I also swap the c_2 import for com.bumptech.glide.request.target.BitmapImageViewTarget.

I keep the explicit bitmap target and don't fold it into a plain into(headImage). Dropping it would not change the decode type, which asBitmap() sets, but might affect how headImage renders. The IPanelHeightTarget import already uses the readable name, so nothing else in the file probably needs touching, though I still need to check the rest of it. A quick check on the screen should confirm that the avatar appears and that the default background shows while each pager photo loads.